The dismiss listeners for the password tip dialogs have names that don't say which dialog they belong to. In the alter-password screen there are AlterPasswordDialogDismissListener, AlterPasswordDismissListener and AlterPasswordDismissListener2. The set-password screen has the same problem with its First, Second and Third listeners. Each listener should be named for the validation failure its dialog reports, so readers can match listener to dialog without tracing call sites. Behavior must not change.

The validation branch in AlterPasswordActivity shows a TextDialog in three cases: the old password is empty, the new password is empty or fails StringUtil.isValidPassword, or the confirmation doesn't match. Each case attaches its own dismiss listener. None of the current names tell these cases apart. "Dialog", no suffix and "2" are just ordinals, so a reader has to open each class to learn which input it deals with on dismiss. I'll rename them by purpose: AlterPasswordOldTipDismissListener, AlterPasswordNewTipDismissListener and AlterPasswordMismatchTipDismissListener. I prefer meaningful names over keeping numbered variants like AlterPasswordDismissListener2, which only look tidy. SetPasswordActivity gets the same scheme (NewTip, ConfirmTip, MismatchTip) so both screens stay consistent.

This is a pure rename. The constructors still take the activity, and the dialog content and layout params stay as they are. Each listener class moves to a file matching its new name. The constructor is renamed with it, and every call site must be updated in the same change, or the build breaks. I still need to check for other references to the old names, such as reflection, ProGuard rules or other activities. There's no new logic to unit test. What matters is that the project compiles and that each dialog keeps its original listener, so the same field is handled when each tip dialog is dismissed.